A customer who finds an appointment with its booking code and then taps "Sign in" and continues with their phone should go straight to the code-entry screen ("Enter the code we sent to …"). Entering the code should take them to the signed-in main screen, and a disabled account should show the account-disabled screen. Today this path breaks. A reset of the sign-in flow wipes the chosen method and loaded profile and navigates nowhere, and the phone screen does not open ready for a code. This end-to-end journey has to work and be covered by a test.

In the sign-in flow feature, `Wish.ResetState` produces `Effect.Reset`. The reducer handles that by setting `signingChoice` and `profileState` to null, and the news publisher maps it to no navigation. So a reset quietly throws away the user's choice and the loaded profile, and nothing happens on screen. Separately, choosing `SigningChoice.PHONE` opens `ShowAuthPhone` with its third argument set to false. The journey expects the "code sent" text right after "Continue with phone", so that flag probably controls whether the phone screen starts out ready for the code. Its exact meaning still needs a check in the phone screen's builder.

I will drop `Effect.Reset` altogether and have `ResetState` emit `Effect.Resumed`. That keeps the current choice and lets the existing Resumed navigation decide where to go. I prefer this to patching the reducer, because a reset that only clears state never produces a next screen, and a separate effect with the same meaning as Resumed adds nothing. The PHONE branch will pass true. The EMAIL branch stays at false.

The feature test has to expect `ShowAuthPhone("customer-1", "+15550100", true)`. The cancel test has to stop asserting that ResetState clears the choice. The old phone-feature unit test for a correct code is superseded by journey tests. Those tests cover finding the appointment by code, signing in with the phone and getting a stored token plus a single code-login request, and the disabled-account screen with its restore email. They need a booking helper that takes a confirmation code, and the interactor's auth output handling should be checked too.